The Q&A job tests no longer match the app. Asking a question now also needs an answer on fertilizer application and a weather choice before a thread can be created. The thread list is filtered by category, so the livestock thread about hens is not visible until Livestock is picked. The reply test also insists on seeing the reply in the thread afterwards, which is not what it is meant to prove. The newer Q&A module, QAActivity, has no caller anywhere in the app, so nothing checks it at all. The suite should pass again and cover that module.

The question flow in the test types the plant age, picks Leaf under damage parts, confirms with OK and then taps New thread. The form now has a fertilizer application question and a weather picker, so I add a tap on @fertilizerApplicationYesRadioButton after the age, and after the damage-part dialog I tap Weather, pick one of its options by its label, and confirm with OK. Without those answers the form probably won't let the thread through, and the rest of the steps would fail.

Both reply tests open the thread "My hens stopped laying and sneeze a lot. Is it a disease?" straight from the list. Threads are now filtered by category, and that thread is probably not in the default view. So each test first taps @thread_category_filter and chooses Livestock. I could seed the stub backend so the thread lands in the default category instead, but that would stop the tests from exercising the filter a real user has to use. In the edit test the target reply sits further down now, probably because of the extra content, so I scroll @list twice before holding on "Mine had the same last year; the vet's vaccine helped."

The reply test currently checks the backend row and then scrolls to find the reply text on screen. What it really covers is the upload: the replies table row with thread_id "2" and user_id "1". The on-screen check adds a dependency on how the thread view refreshes after a submit, which is not this test's concern. So I drop it and rename the test to aReplyIsUploaded, so the name says what is checked.

For QAActivity, no screen in the app starts it, so I can't reach it with taps. I start it from the application context with QAActivity.getStartIntent, adding FLAG_ACTIVITY_NEW_TASK because there is no activity to start from. Then I hand control to Start.follow with the current top activity, wait, and assert two things. The top activity is a QAActivity, with its description in the failure message. The list shows "Yellow leaves on my tomato plants after rain. What should I do?". Start.follow is package-private, and the test lives outside the package of Start, so follow has to become public. Nothing else about it changes.